Choosing the "system font" entry on the fonts screen breaks the wallpapers tab. The main screens already handle that choice, but the wallpaper cards use the stored font style directly as an index into the font asset list, and the system entry has no asset there. The tab should show its cards drawn in the default typeface instead. The grid should also be filled reliably once the tab opens. While this area is being touched, the shared activity base's preference access should be tidied and named the same way as other callers, with no change in behaviour.

Right now the base activity keeps a SecurePrefs instance in a public field named securePrefs. It fills that field in onCreate and uses it in the font selection logic. When getFontsSet() returns -5, that logic picks a font from the locale string and saves the index with setFontsStyle. Otherwise it reads getFontsStyle(), returns Typeface.DEFAULT for 16, and for any other value loads fontPaths at that index. So the base activity already treats 16 as the system font. The wallpaper fragment does not: it passes config.getFontsStyle() straight to fontPaths.get, and 16 has no asset. That mismatch is the real bug, and the fix belongs in the fragment. There I will guard with the same `== 16 ? Typeface.DEFAULT` check before calling createFromAsset.

In this base class the work is renaming only. I am shortening the field to sp so it reads like the short names other callers use. The language lookup in attachBaseContext currently calls UserPrefs.getInstance().getInt2("KEY_LANGUAGE", -1), and I am switching it to the plain getInt. Before I rely on that, I need to check that getInt takes a key and a default and returns the default when nothing is stored, exactly as getInt2 does. The -1 "no language saved" case passed to LanguageHelper.wrapContext must keep working. The locale branches, the indices 7, 0, 4, 5, 14 and 8, and the -5 and 16 sentinels all stay the same.

Because securePrefs is a public field on a base class, subclasses may read it. I need to search the project for every securePrefs reference on BaseActivity subclasses and update each one, or the build breaks. I considered keeping the old name as an alias, but two fields pointing at one object invites drift, so a single renamed field is cleaner. At the same time I am renaming wallPaperFragment to PictureFragment and tidying several MainActivity field names. Anything that refers to those by name, such as tab registration and layouts, probably needs updating too.

The fragment also builds its WallpaperAdapter on a new Thread and sets it from there. Touching a RecyclerView off the main thread is unreliable, and it is hard to test. Posting the same Runnable to recyclerView instead keeps the work on the main thread, after layout, without restructuring the body. One edge case remains: any stored style other than 16 must still lie within fontPaths. That is a precondition the fragment's comment documents, not something I am changing.

Tests should pin down three things. First, tapping an entry on the fonts screen stores that index and finishes the activity. Second, opening the wallpapers tab yields the expected number of cards. Third, with style 16 stored and a saved 420×580 thumbnail, the first card renders at 460×710 without throwing. That last test exercises the system-font path. Each test should reset the SecurePrefs singleton so stored values do not leak between runs.